The click handlers for tests and schedules call the navigation helpers with parameter names that no longer fit. One call uses `testCategory`, and elsewhere the names are cryptic or misleading, such as `resumeTest`, `remTime`, `eTime`, `totalPages` and snake_case names. Each handler also calls an ambiguous `isQuestionPaperDownloaded` helper. The call sites should be named clearly and consistently so they read correctly and compile against the renamed screen parameters.

In this handler, the time-bound branch passes the category as `testCategory = testCategory`. That no longer matches the navigation helper's parameter, which is now `testCategoryName`. The named argument has to follow it, while the value stays the local `testCategory`. The handler also calls `isQuestionPaperDownloaded` inside `async` during the download check. Several click handlers call a helper with that same name, not all passing the same data type: schedule test data here, and an event item in the schedule-event handler. I give each its own name, here `isSchedulesClickQuestionPaperDownloaded`. That way it is clear which variant runs, and the names cannot collide.

The other handlers need the matching renames, for example `instructionId`, `spentTime`, `endTime`, `paper`, `timeTaken` and `attemptStartTimeInMilli`. They also need the accessor fixes, `isPaid()` and `getSystemElapsedTime()`. The helper definition itself still needs renaming wherever it is declared. No behaviour should change. A test should check that a time-bound click still routes with the right category, and that the downloaded or not-downloaded decision is the same as before.